The intruder photo list adapter no longer builds: its disk-cache setting names an unclear type and constant that do not resolve, and its AppUtils import points at a package where the class no longer lives. It should compile again and load captured photos without disk caching, like the other photo screens.

Today IntruderShootAdapter loads each captured photo through ImageLoader.with(context).load(item.getImagePath()), with a placeholder that depends on night mode, into pic_shoot. The diskCacheStrategy argument is a fully qualified name under com.bumptech.glide.load.engine that I cannot make sense of and that does not resolve. The same kind of unresolved names appear in ThumbnailUtil, PhotoDetailAdapter2 and BasePhotoDetailFragment, and all of those are being switched to DiskCacheStrategy.NONE. ImageLoader's diskCacheStrategy takes a Glide DiskCacheStrategy, so NONE is the matching choice here. Intruder shots are written once and read back from their stored path, so skipping the disk cache avoids keeping extra copies and stays consistent with every other photo view.

AppUtils now lives in the unnamed package, and the other adapters are changing their imports to match, so this file needs the same import. I'm keeping the fully qualified DiskCacheStrategy reference rather than adding an import, to keep the edit small. Nothing else in the load chain changes: the placeholder colors and the target view stay as they are. Whether ImageLoader actually honors the strategy is its own concern and probably still needs a look. A test should check that the adapter compiles and that a stored image path ends up displayed in pic_shoot, with the gray placeholder shown first in both day and night modes.